Pulling to refresh on the current-rescue screen goes through a listener built on interfaces and a callback method whose names are unclear (f_2, a), plus static accessors on the fragment. I want it to use the refresh library's standard refresh-listener API, so the code is readable and fits how the fragment now registers it.

Today CurrentRescueRefreshListener implements e.k.a.b.d.d.f_2 and overrides a(e.k.a.b.d.a.f_2). In that method it reaches the fragment through two static helpers, CurrentRescueFragment.getPresenter(fragment) and requestRescueRefresh(fragment). The fragment is moving to setRefreshHeader, setOnRefreshListener and setEnableLoadMore(false). So this class has to implement OnRefreshListener and override onRefresh(RefreshLayout). Load-more stays disabled, so I don't need OnRefreshLoadMoreListener the way the rescue-history listener does.

Inside onRefresh I call fragment.presenter.refresh() and then fragment.refreshRescueInfo() directly, and drop the static accessors. The listener lives in another package, so I still need to check that the fragment exposes presenter and refreshRescueInfo publicly.

One edge case matters. When no doctor is logged in, or the doctor is off duty, no subscriber runs, so the fragment's own path has to end the spinner with isRefreshing()/finishRefresh(). A test should pin down that a pull calls presenter.refresh() and the rescue-info reload in that order. It should also check that the spinner finishes on the off-duty path.